The fragments and activities hard-code the same magic values over and over: the banner refresh interval, shared-preference keys, form field names for the API, the platform id, the "nothing set" prefecture default, interaction event codes, tab indexes and request codes. The web and shop screens even write the banner interval differently (five minutes versus 300 seconds), so it is easy for one copy to drift from the other. I want these values defined once and used everywhere, with no change in behaviour, so the API keeps receiving the same fields and stored settings keep loading.

Today WebFragment reschedules its banner refresh with 5 * 60 * 1000, while ShopFragment uses 300 * 1000. Both are the same number of milliseconds, but nothing ties them together. The rest of WebFragment works the same way. It reads the prefecture with sp.getInt("PREFECTURE", -1) + 1 and builds form bodies with the literal names "popinfo_id", "platform", "prefecture_id", "lat", "lng", "banner_id" and "url". It sends String.valueOf(2) as the platform and reports 1001 or 1000 to the listener depending on whether the URL is the favorite page. It stores the token under "TOKEN". ShopFragment, SettingActivity and MainActivity repeat many of these literals, or their own: the "FIRST_SETTING" key, tab indexes 1, 2, 3 and 5, and request codes 2000 and 2002.

The trouble is duplication with no single source of truth. If the server renames a field, or someone changes the banner interval in one place, the screens quietly disagree. The literals are also opaque. A bare 1001 or case 5 says nothing about a favorite event or the Wi-Fi tab. MainActivity's listener has to match whatever WebFragment sends, and today that link exists only by convention.

I'll route everything through the shared constants holder, BaseConst, and import it where needed. I won't add private constants in each class. That would name the values but keep the copies, which is the real problem. Setting-specific row keys such as "key_id" and "value_name" fit better on the Setting model than in a global bag, so SettingActivity reads them from there. The app-wide keys, parameters, events, tabs and request codes belong in BaseConst. Every constant must be a static final int or String initialised with a literal. MainActivity uses the tab values as switch case labels, and those need compile-time constants.

The edge cases all come down to keeping each value exactly equal to the literal it replaces. SETTING_DEFAULT must be -1, so an unset prefecture still becomes 0 after the increment in both fragments. PLATFORM must be 2. BANNER_DURATION must equal the 300,000 ms both screens use today. The SP keys must keep their exact spelling, or existing installs will lose their stored prefecture, token and first-setting flag. EVENT_TAB_FAVORITE and EVENT_TAB_HOME must match what the MainActivity listener compares against, and that handling still needs a look. The same goes for any other senders of these codes, such as NewsFragment or WifiFragment. Those are probably converted in the same pass. The SettingActivity comment about INVALID also needs rewording, because the onItemClick and sendSegments checks it cites will no longer use a bare -1.

A test should pin down the built form bodies for the banner request and the click report. Names and values should match what is sent today, including platform=2 and prefecture_id=0 when nothing is stored. It should also check that the favorite URL still produces the favorite event code, and that a preference saved under the old key string is still read back.